The settings write for the auto-next-episode toggle works through an unclear preferences type, `E1.b_2`, and a setter named `d`. That makes the code hard to read and to check. The write should go through the DataStore `MutablePreferences` API by its real name, and it must store the same key and value as today.

Today `SettingsWriteAutoNext.invoke` casts its argument to `E1.b_2` before passing it to `create`. It then runs `invokeSuspend` directly and returns unit. `invokeSuspend` casts `this.preferences` to the same type and calls `d(SettingsRepository.autoNextEpisodeKey, this.enabled)`. Nothing tells a reader that `E1.b_2` is the DataStore mutable preferences object or that `d` is its setter. I am swapping both for `androidx.datastore.preferences.core.MutablePreferences` and its `set` method. The key, the `enabled` value and the unit return stay the same. Behaviour should not change, on the assumption that `E1.b_2` really is that type at runtime. If it is not, the cast fails, so I need to confirm the two are the same class.

The same cast and `d`/`c` pattern appears in several sibling lambdas, including `LastSourceWriter`, `SettingsWriteValue`, `SettingsWriteBiometricLock`, `SettingsReset` and the search-history add and remove lambdas. I am updating all of them together, switching `c` to `get` where it is used, so the repository does not mix both forms. `F4.C_2.a` is still used as the unit value. A test should check that, after the write, `autoNextEpisodeKey` reads back the `enabled` value for both true and false.